Several local variable names in the launch screen read badly. The gallery-pick intent is called `getIntent`, which shadows the meaning of the Activity method of the same name. The fetcher is called `getAppsData`, which reads like a method rather than an object. The post-execute parameter is misspelled `jResponce`. These names make the code harder to read and search. They should be renamed to say what each thing is, without changing behaviour.

In LaunchActivity, the gallery picker is launched from two places. One is inside the `pendingAction==1` branch, and the other is in an else branch further down. Both build an ACTION_PICK intent on the external images content URI, store it in a local named `getIntent`, and start it with request code 1. That local has the same name as Activity's `getIntent()` method, so a reader has to stop and work out which one is meant. In the background task, `doInBackground` creates an `AppsDataFetcher` named `getAppsData` and calls `fetchJson(url)` on it. `onPostExecute` receives the result as `jResponce`, a misspelling, and reads `appsArrayKey` from it into `appsJson`.

I'll rename these to `pickIntent`, `appsDataFetcher` and `jsonResponse`. Each name describes the object itself, not an action, and matches the type. I'm doing this as plain renames rather than folding the two identical picker blocks into a helper. Keeping it a pure rename keeps the change easy to review and leaves control flow alone. The renames are all local to their blocks. I still need to check that nothing else in the class refers to these names; being locals, they can't be referenced from outside.

The same cleanup is going on in other classes, for example `whatsappIntent`, `setAs` and `canonicalPath`. I'll keep the naming style consistent with those. No test can detect this change. What matters is that the code still compiles, the picker still opens with request code 1, and the apps JSON array still populates as before.